In AddTagFragment, the callbacks passed to FNHttpUtil.doRequest name their parameters `res` and `x`. The second one is actually the response, and the first is not a result, so the handlers read misleadingly. The parameters should have names that say what they hold, to match the naming cleanup elsewhere in the fragments.

Two lambdas handed to FNHttpUtil.doRequest in this fragment take parameters called `res` and `x`. One lives in the add-tag-for-site flow and casts the result to EOTagSetup. The other replaces tagsArray from an EOLog and resets the pending insert and delete lists. Both read the result through `x.resultObject()`. The name `res` suggests a result or response, while `x` is the thing that actually carries the response, so anyone reading the code has to work out the roles backwards. I'll rename them to `req` and `response`. This follows the callback's evident order, which is probably the request first and then the response. I'll confirm that order against the callback interface before settling on `req`.

This is a pure rename inside two lambda scopes, so behaviour stays the same: the same casts, the same null check on tagSetup, and the same state reset. I need to make sure neither new name shadows a field or local in the enclosing method. The lambda parameter `response` would fail to compile if a local of that name were already in scope. The same cleanup is already happening in the onUploadFinish parameters and the switch listener in sibling fragments. No new test is needed. Existing behaviour tests for adding a tag and loading a log should pass unchanged.